In WeChatUtils, the image-sharing method has small redundancies. It wraps the timestamp in String.valueOf before concatenating it into the transaction string. It also stores the sendReq result in a temporary variable just to return it. Clean this up without changing behaviour, so the utility classes read more simply.

Right now the method builds req.transaction as "img" plus String.valueOf(System.currentTimeMillis()). String concatenation already converts a long to its decimal text, so the explicit conversion adds nothing. Dropping it gives the same string, and each request still gets its timestamp-based transaction. At the end, the method assigns the result of BabyApplication.getInstance().getWxApi().sendReq(req) to a local boolean and then returns it. Returning the call directly is equivalent. It still goes through the application's shared API, not one built from the context argument.

The scene switch stays exactly as it is, including leaving req.scene unset for values other than 0 or 1. I am not touching it here, because that would be a behaviour change and this is meant to be pure cleanup. A test only needs to confirm that the transaction still starts with "img" followed by digits and that the boolean from sendReq is passed through unchanged.